Tidy up imports in the keyboard code. In KeyboardParser the shifted-alphabet check spells out the fully qualified name of KeyboardElement instead of importing it, and in the keyboard holder class the Configuration import sits out of order after the project imports. It is a readability and consistency fix with no behaviour change.

In build, KeyboardParser decides whether the page is shifted by comparing id.element with helium314.keyboard.keyboard.KeyboardElement.ALPHABET_SHIFTED, written out in full. The surrounding code already imports its neighbours from the same package, Key, KeyParams and Keyboard, so the long qualified name is just noise. I will add an import for helium314.keyboard.keyboard.KeyboardElement and shorten the comparison to KeyboardElement.ALPHABET_SHIFTED. The expression still resolves to the same enum constant, so shifted and the upper() mapping of the main rows behave exactly as before.

I am not touching the isNumberLayout access on id.element, since it goes through the property and needs no import. In the companion holder class, android.content.res.Configuration moves up with the other android imports, where it belongs alphabetically. Neither change alters any logic, so no new test is needed. Existing keyboard-building tests should keep passing as long as everything still compiles.